The HTTP-to-HTTPS redirection helper reads its web configuration from request threads while configuration-change events replace it. Today it can see stale values or throw a NullPointerException when no configuration is loaded. It should read a consistent, current configuration and never crash request handling.

HttpRedirection keeps a plain WebConfiguration field that the change-event handler reassigns, while the filter calls redirectHttp, getHost and getPort on request threads. Without a memory-visibility guarantee, request threads may keep seeing an old configuration. redirectHttp also reads the field three times, so a swap in the middle can mix values from two configurations. getHost and getPort dereference the field with no null check, unlike redirectHttp. I'll make the field volatile. In each method I'll read it once into a local and use only that snapshot. That is lighter than synchronizing every request, and since the field is only ever replaced, a single snapshot read gives one consistent view per call.

When the configuration is null, getHost returns the caller's host unchanged and getPort returns -1. Callers of getPort still need a look so that -1 is never used as a real port, though redirectHttp should already be false in that case. The second copy of HttpRedirection needs the same treatment. A test should pin down null-config behaviour for all three methods and show that redirectHttp reflects a new configuration once it is delivered.